In ChangeTvActivity, selectMediaFile takes a parameter named only "i". It picks between video (1) and audio (2), but readers of this media-selection code have to trace the call sites to work that out. The parameter should have a name that says it is the media type, with no change in behaviour.

Right now selectMediaFile(int i) first checks App.configLiveData. If no device has been stored yet, it tells the user nothing is connected. Otherwise, once the permission check reports isSuccess, it branches on i. A value of 1 opens the PictureSelector gallery with SelectMimeType.ofVideo() and hands the result to VideoScreenActivity. A value of 2 takes the audio path, which also passes the duration on Android N and above. The name "i" reads like a loop counter, and the only hint to its meaning is the comments inside the branches. I'm renaming it to "type" because that says what the argument chooses.

This is a pure rename. Both comparisons against 1 and 2 stay exactly as they are, and so do the branch bodies and the outer configLiveData guard. It is tempting to swap the magic numbers for named constants or an enum, but that would also mean touching every caller, so I'm leaving it out of this pass. Because a parameter name is local, callers don't need to change. I'll still check that nothing inside the method or its anonymous callbacks declares another variable called "type" that would shadow the parameter or fail to compile. No new test is needed. Existing behaviour for types 1 and 2, and for the no-device message, should stay the same.